Several doc comments in the RFQ class and related Mbo classes describe field behaviour with raw numeric flag values like "flag 2L" and "7L". The code itself uses the named constants. Readers have to map the numbers back to meanings. The comments should name the constants the code actually passes, so they match it directly.

In RFQ, one comment covers the copy of PR line fields into RFQ line fields. It says the rl1–rl9 and rlin1–rlin9 values are set "with flag 2L rather than 11L". The calls right under it pass NOACCESSCHECK. The Javadoc on setRelatedMboEditibility says it "Sets flag 7L", but the behaviour it describes is making the RFQ, its related set, or its lines and vendors read-only. Elsewhere the same pattern shows up: the code calls setFlag(READONLY, …) and setValue(…, NOACCESSCHECK) while the comments quote 2L and 7L.

The fix is to rewrite each comment so it names NOACCESSCHECK or READONLY, matching the constant used nearby. I am leaving the "11L" mentions alone because that value is not one of these constants and it is still written literally in the calls above. This is a comment-only change, so behaviour stays the same and no test is needed. I should still check the remaining files for leftover numeric flag mentions.